The generated Moshi adapter for FavoriteHandler.Params calls reader and writer methods with opaque one- or two-letter names (b, h, R, S, d, n, e). They probably don't match Moshi's public JsonReader and JsonWriter API, and they are unreadable either way. The adapter should use the standard calls so it builds reliably and can be reviewed, with parsing and serialization behaving exactly as they do now.

Today fromJson brackets the loop with reader.b() and reader.d() and loops on reader.h(). For an index of -1 from selectName it calls reader.R() then reader.S(). toJson uses writer.b(), writer.n("type"), writer.n("params") and writer.e(). From the context I read these as beginObject, hasNext, skipName, skipValue and endObject, plus name and endObject on the writer. The where these names come from is unclear. selectName is already spelled out here, which makes the short names stand out. I'll replace each with the matching Moshi method rather than adding wrapper helpers. Helpers would hide the standard calls again, and the adapter is meant to read like ordinary Moshi code.

The behavior has to stay the same. Unknown keys are still skipped along with their values. The required checks still run after the loop, so a repeated key keeps its last value and a missing type still raises Util.missingProperty. A null value_ still throws the NullPointerException asking for .nullSafe(). The same pattern appears in the sibling adapters, including TypeParams, Layout, LocalPushMessageFeatureConfig, LocationDto and ConfigureDeepLink.WebAppParam, and some of those also call reader.F(options) where selectName belongs. They need the same fix, and the rest of the project probably needs a search for leftover calls. Tests should cover a round trip of Params, an extra unknown key being ignored, a missing type failing, and the written JSON containing the keys type and params in that order.